A local variable in the share flow of the shopping list fragment has the same name as its class, GSShareFragment. Code that reads like static calls on a type is confusing and easy to misread. Rename it to a lowerCamelCase name that follows Java conventions and matches nearby code. Sharing behaviour must not change.

When the user data response has more than one member, the share branch creates a GSShareFragment and stores it in a local variable also named GSShareFragment. It then calls setgShoppingListData and setgUserDataResponse on that variable and adds it to fragment_container with the tag "GShoppingShareFragment" and the back stack. This compiles because Java resolves the name to the variable. To a reader, though, the calls look static, and the variable hides the type for the rest of that block. I am renaming it to gShareFragment to match the g-prefixed local names elsewhere, such as gShoppingListItem and gUserDataResponse.

The rename is purely mechanical. The transaction tag, back-stack name, animations and the toast for the only-admin case all stay the same. The same cleanup is going into other fragments, for example misnamed or numbered locals in GMyTransactionDetailFragment. A test only needs to confirm that sharing still opens the share screen under the same tag and that back still removes it.